In a group chat, a message that every member has read does not reliably end up marked "全部已读". Each read receipt carries the number of members still unread, and when receipts arrive close together the status can finish on a stale count. Once everyone has read a message, the chat should show "全部已读" and its read detail should list the readers under "已读(2)". This needs a regression test.

The processor that handles read-status packets, MessageUnReadStatusProcessor, parses a Chat.ReadStatus and applies it. It inherits its thread pool size from BasePacketProcessor, so receipts can probably be processed in parallel. Each receipt states how many members remain unread, not a delta. When two receipts for the same group message arrive back to back, the "1 unread" receipt can be applied after the "0 unread" one and overwrite it, and the message then never reaches "全部已读". Locking per message or comparing counts would be possible, but the simplest correct fix is to run this processor on a single thread by overriding getThreadPoolSize to return 1, so receipts apply in arrival order.

The test in ReceiptsAndHistoryTest needs to reproduce that case. groupReadByAll opens 研发中心群, sends a message, and waits for "2人未读". It then has members 10002 and 10003 read the message in quick succession and waits for "全部已读". After that it navigates through ARouter to /app/msgunreaddetail with UNREAD_MESSAGE_ID and GROUP_ID_EXTRA, waits until 李四 appears in MessageUnReadDetailActivity, and asserts "已读(2)". This pins both the final chat label and the reader count in the detail screen.